In the megaphone chatroom screen, each time the chat info is delivered again, a fresh message-loading coroutine starts while the earlier ones keep running. Several loaders can then compete over the same chat. Only one loader should be active at a time, for the latest chat info.

Right now, inside the block that handles incoming chat info, MpChatroomActivity sets the receiver avatar and then calls lifecycleScope.launch to run ChatMessageLoader(this, chatInfo.data).load(). The returned Job is never kept. If chat info is emitted more than once, for example when the data refreshes, each emission starts another loader. Older loaders live until the activity's lifecycle ends, so they probably keep collecting or posting messages for stale chat data alongside the new one. That would explain duplicated or racing message loads.

I'll store the launched Job in a private messagesJob field and cancel the previous one before launching again. This is simpler than restructuring the flow with something like collectLatest, and it leaves the distinctUntilChangedBy filtering as it is. On the first emission messagesJob is null, and the safe call handles that. Cancellation relies on ChatMessageLoader.load cooperating with coroutine cancellation, which still needs a check. A test should emit two chat infos and assert that only the second loader stays active.